The chat reply tests hang or stall. Producing a reply now includes a weather lookup that waits for a location fix, and under test no fix ever arrives. The tests should run without depending on weather or location, so that they finish reliably.

Today the @Before in ChatReplyTest only installs FakeAndroidKeyStore. The tests call the reply code inside runBlocking, and the reply path now probably tries to fetch weather first, which needs a location fix. That lookup seems to wait on the main looper. runBlocking is holding that looper, so the wait can't make progress and the test stalls. Unrelated chat-reply behaviour ends up depending on location plumbing that the test environment doesn't provide.

The simplest fix is to switch weather off through the same SettingsStore the app uses, by calling SettingsStore.setWeatherEnabled(context, false) in setup. I would rather do that than stub out location or change production code just for tests. Because the setter is suspending, setup has to wrap both calls in runBlocking, and I rename the method to reflect what it now does. I also add a comment explaining why weather is disabled, so nobody re-enables it without thinking. With this in place the existing assertions on history and provider behaviour should run as before, with no weather context mixed in.